The video list has three bugs. An adapter built without a layout manager crashes on its first row. A row whose details were hidden stays blank after recycling or after its video gets a size and resolution. After a search, a list refresh leaves the search pointing at stale data, so a video deleted while searching can reappear when the search closes. Rows should be reliable and searches should reflect current contents.

In VideoAdapter, getItemViewType dereferences spanCount with !!, so the default null constructor argument throws on the first call to that method. When there is no layout manager I want list rows, which means treating a missing span count as 1. That matches the existing rule that 1 means LIST. In the list bind path, the details text is set in a try block, and Views.setGone runs on a NullPointerException. Nothing ever makes the view visible again. A recycled row, or a row whose video later gains a resolution through a rescan, keeps the view GONE. So the success branch must call Views.setVisible as well.

setVideoList clears and refills vList in place. The comment there assumes filterList is the same object. A search can replace vList with its result list, though, so filterList keeps pointing at the old data and the next search or close brings back deleted items. After refilling vList, I point filterList at it again. The same pattern exists in FolderAdapter and the setGone-without-setVisible issue in AddedAdapter, so those need the matching fix. Tests should cover three things. First, videoDetails goes from GONE to VISIBLE once a stored video gains a resolution. Second, a video deleted mid-search stays gone after closeSearch. Third, an adapter with a null spanCount binds without throwing.